The user-limits test only checks that a storage quota larger than the disk is refused. A quota with a decimal, such as "1.5", is just as invalid and should also be refused with the same space-setting error toast. The test needs to cover that case so that fractional quotas cannot slip through unnoticed.

Right now userLimitsAndQuotaAreKeptWithinTheirRules waits for the max field to show the disk size in whole gigabytes, then enters disk + 1. It taps the toolbar's right text view and asserts that MineTab.toast() returns the space_set_error string. After that it sets "300" and goes on. Nothing tests a fractional value, so if the quota screen parsed decimals loosely, or truncated them, the suite would not notice. I want to add a second refused case: enter "1.5", tap save again, and expect the same error toast. "1.5" is well under the disk size, so only the decimal rule can be what rejects it.

One catch is the toast state. The first refusal has already posted a toast, so if I assert the same message a second time, it could just read the old toast and pass for the wrong reason. I reset ShadowToast between the two attempts, and that means importing it. The doc comment should also say that decimals are refused. Whether the screen itself already rejects decimals still needs a look in the quota code. This test pins down that it must.